The appointments tab no longer builds. The appointments view model, the shared barber view model, the task and service models, and the detail and book-again screens now expose plain Kotlin properties and new named factory parameters instead of getter methods. The appointments fragment still calls the old accessors and argument names. It needs to compile against these reshaped APIs and behave exactly as before: upcoming and past lists load only for a logged-in user, booking again preselects the services the barber still offers, and tapping a task opens the detail or book-again screen as it does today.

The fragment observes three live data sources through getter calls: getPendingTasksLiveData and getOldTaskLiveData on appointmentsViewModel, and getBarberLiveData on the shared viewModel. It marks matching services with isSelected, branches on task.isPending(), and builds AppointmentDetailActivity and BookAgainActivity intents with named arguments activity and tab. The classes behind those calls now expose properties named pendingTasksLiveData, oldTaskLiveData and barberLiveData. A task's pending state is the isPending property. A service's flag is selected. The factories take context, and the detail screen's tab parameter is now selectedTab. Because named arguments must match the parameter names exactly, the intent builders break as well as the accessor calls.

I'll switch every call site to the new names and leave the logic alone. The isUserLogged gate on both lists stays. So do getContentIfNotHandled on the barber event and the indexOf lookup, which skips services the barber doesn't offer. Request code 1005 for the detail screen stays too, with book-again still started without a result. I considered adding compatibility getters on the view models instead, but that would keep two names for the same thing. Since the fragment is the consumer, updating it is simpler. I still need to check whether any other screens call the old getters or factory argument names. The barber observer uses this, not viewLifecycleOwner, which I'll keep as it is.

A test should cover the path this screen depends on. Book two appointments, observe pendingTasksLiveData and oldTaskLiveData, and check that both tasks report isPending. Then cancel one through the detail view model and reload both lists. The cancelled task should move to the past list with a Cancelled status and isPending false, and the other task should stay upcoming.